In TechInfoActivity, several fields have confusing names. The back-arrow ImageView is `backButton4` and the header title TextView is `titleView4`. The numeric suffix has no clear meaning. `shopNameText` holds the shop name string from the tech data, but the name makes it sound like a TextView. The picker callbacks that feed the screen also name their only parameter `l`, which is easy to misread as `1`. Please give these readable names so the activity and its scroll and booking listeners are easier to follow. Behaviour must not change.

TechInfoActivity exposes package-visible fields that its helper classes use directly. TechInfoScrollListener swaps the back icon between `icon_back` and `icon_back_shadow` through `backButton4`. It toggles the inline title through `titleView4`. TechInfoBookListener passes `shopNameText` as the "shop_name" extra. `shopNameText` is a String set from `data.getString("shop_name")` in `showTech`, while the real TextView is `shopText`. So the current name invites mixing the two up. The "4" suffixes are unclear and carry no meaning that I can find. I'll rename them to `backButton`, `titleText` and `shopName`, which match the neighbouring `collectButton`, `nameText` and `shopText`.

Because these fields are package-visible rather than private, renaming them in the activity alone would break the build. Every reader has to move with them. That means TechInfoScrollListener and TechInfoBookListener. It also means TechBookingTest, whose `openTech` helper waits until `shopNameText` is non-null. I could add getters instead, but the listeners already read the fields directly. A plain rename keeps the change mechanical. While I'm in those listener files, I'll also rename the `onTick(long l)` parameter to `time`. That covers TechInfoBookListener, TechInfoServiceTimeListener, TechInfoTimeChangeListener and ShopInfoBookListener, whose checks against `0` and `-1` read badly with `l`. The comparisons themselves stay exactly as they are.

No logic changes. The view ids (`tech_info_back`, `tech_info_title`), the intent extra key "shop_name", the static `reserveTime` handling and the scroll-ratio thresholds all stay the same. A full-text search for the old names should come back empty, including in any other tests or layouts that might refer to them. For testing, the existing booking test should still open a tech, wait on `shopName`, and see the same shop name forwarded in the booking intent. A scroll test should confirm that the back icon and title visibility still switch at the same points.